BiometricFragment no longer builds against its data binding. It assigns handler properties that the binding does not have, and it marks viewModel as an override of something the base fragment probably no longer declares. It should compile again, giving the binding its enable and skip events and its shared ViewModel.

Right now onCreateView sets binding.enableHandler and binding.skipHandler. The binding base declares setListenerA, setListenerB and setViewModel, with matching getters, and nothing for enableHandler or skipHandler. setListenerB takes a BiometricNavEvent.Secondary, and setListenerA probably takes the matching Primary type. So the assignments have nothing to bind to. The viewModel getter is declared override, and BiometricFragmentBase probably has no such member to override anymore. I'll assign Enable to listenerA and Skip to listenerB, which works because the event hierarchy now makes Enable a Primary and Skip a Secondary. I'll also drop the override modifier but keep the getter returning viewModelProvider, so the base class and the binding still share one fragment-scoped instance. It stays public because BiometricResultHandler reaches fragment.viewModel.userRepository.

Renaming the layout variables back to enableHandler and skipHandler would also work. I'd rather match the listenerA/listenerB convention ForgotCredentialsFragment already uses with its binding. A test should check three things after onCreateView. getListenerA() returns Enable and getListenerB() returns Skip. getViewModel() is the same object as fragment.viewModel. The lifecycle owner is the view lifecycle owner.